The FormattedId serializer is written against a local set of adapter types: FieldAdapter, JsonReader2, JsonWriter2, KeyedConfig, BuiltInAdapters, StringBuilders and JsonErrors. It does not plug into the Apollo Kotlin runtime, which expects its own Adapter contract, with fromJson and toJson over Apollo's JsonReader and JsonWriter plus CustomScalarAdapters. The same move to the Apollo API is happening across the other generated adapters. This one should follow so it can be used wherever Apollo wants an adapter. It should still read and write "id" and "formatted" as strings, and it should still report a missing field the same way.

Right now FormattedIdSerializer2 implements FieldAdapter. Its read method takes a JsonReader2 and a KeyedConfig, and each field goes through StringBuilders.readValue with BuiltInAdapters.stringAdapter. When the reader moves past the known names, the default branch checks id and then formatted. If either is null it calls JsonErrors.missingField and then throws null. The write method names "id" and "formatted" and writes each through a single UniversalAdapter taken from BuiltInAdapters.stringAdapter.

What I need is for this class to satisfy Apollo's Adapter interface. That means the methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and both declare IOException because Apollo's reader and writer throw it. The sibling adapters are moving the same way. UserJsonAdapter and CursorNodeSerializer2 now implement Adapter and call fromJson and toJson directly. I'll keep this one consistent with them.

I could keep the StringBuilders.readValue indirection and just change its parameter types, but calling Adapters.StringAdapter.fromJson directly is simpler and matches UserJsonAdapter. JsonErrors.missingField maps onto Assertions.missingField. I keep the throw null after each call, so the compiler still sees the branch end and the method never falls through. In write, the shared local becomes an Adapter holding Adapters.StringAdapter and is reused for both fields. I leave the parameter name keyedConfig as it is. The getClass null checks and the selectName-driven loop stay unchanged, so the order in FIELD_NAMES still decides cases 0 and 1.

There are a few edge cases to keep. A duplicate key overwrites the earlier value. A missing id is reported before a missing formatted. A JSON null for either field now goes to Adapters.StringAdapter, and I still need to check how that adapter handles it. Callers that still refer to this class as a FieldAdapter, or call read and write on it, will need updating. I also need to confirm that the remaining references to the old local types are being removed in the other files.

Tests should cover several cases. A round trip of a FormattedId through toJson and fromJson should keep both strings. Input without "id" should fail through Assertions.missingField naming "id". Input that has "id" but lacks "formatted" should name "formatted". Unknown extra keys should be skipped, and keys given in reverse order should still parse.